The auth proxy API is typed against our own ProxyOptions and a `proxyapi.ProxyApi` interface, not the library's `AuthProxyOptions` and `com.google.android.gms.auth.api.proxy.ProxyApi`. Callers holding the library's options can't pass them to `AuthProxy.proxyApi`. The proxy entry point should accept the library types.

Right now `AuthProxy.proxyApi` is an `Api<ProxyOptions>`, and `ProxyClientFactory` casts its options object to `ProxyOptions` before handing it to `zzbe`. The library's `zzbe` probably expects `AuthProxyOptions`, and passing the library's options in would throw a ClassCastException at that cast. So I am retyping the builder, the Api and the cast to `AuthProxyOptions`, and pointing the `ProxyApi` import at `com.google.android.gms.auth.api.proxy.ProxyApi`. I am not trying to make our `ProxyOptions` extend the library class.

`ProxyOptions` itself stays. Its javadoc link needs the real `ProxyApi` path. Its package-private constructor also takes a `ProxyOptionsToken` that it ignores, so I am dropping that parameter; `defaultOptions` then builds with just a new Bundle. Any other callers of that two-argument constructor, and the token class itself, still need a look. A test should build a client through `AuthProxy.proxyApi.zaa()` with `AuthProxyOptions.zza` and assert that it is a `zzbe`. It should also check that `AuthProxy.proxy` is a `zzbt`.